Every callback in the app signals "nothing to return" through a shared Kotlin unit value that is reached under the unclear field name `KotlinUnit.a`. Readers cannot tell what `a` means. We want one descriptive name, used the same way everywhere, including in tests, so the code reads clearly and stays consistent.

In SubmissionHelper, three places hand back `KotlinUnit.a`: the click action on the edit entry (when `onEdit` is null), the content lambda passed to `ScreenHelper.frame`, and the effect block that calls `vm.load(submissionId)`. In each one the value only means "this callback returned nothing". The trouble is the name, not how it behaves. `a` says nothing, and the same reference appears across many action, route, composable and test classes. So I am renaming the accessor to `INSTANCE`, which is the usual name for a Kotlin object singleton, and not wrapping it in a local constant or adding a helper.

A rename only works if every use moves at the same moment. Otherwise the build breaks. That covers the Java callback classes, the Kotlin tests that pass `KotlinUnit.a` into `BootstrapContinuation.o`, `SubmitForm`, and `StatusSelectorTest`'s `assertSame` check. Nothing changes at runtime, because `INSTANCE` must stay the same shared object. `StatusSelectorTest`'s identity assertion against `KotlinUnit.INSTANCE` should keep passing to confirm it.